The transaction filter export screen hardcodes the Play Store link it puts into the HTML report. Its numeric-cell helper uses a vague local name, and the Excel share path declares a Uri as null only to reassign it on the next line. These small readability problems slow review and make the store link easy to get out of step elsewhere. I want this tidied up, with the report, the spreadsheet and the share intent behaving exactly as they do now.

Right now the HTML export swaps the #playStoreUrl placeholder for a literal store address written inline. That address is app-wide, so I want the export to read it from Constants instead, as APP_PLAY_STORE_URL. Before I switch, I have to confirm that the constant exists, or add it, and that its value matches the current literal character for character. The link in the generated report must not change. In addNumber, the jxl.write.Number local is called number1, which only says it is "another number". I'm renaming it numberCell, because it is the cell passed to sheet.addCell, while number is the value. In the share method's non-PDF branch, uri starts as null and is assigned from FileProvider.getUriForFile right away, so one declaration is enough. I'm leaving the duplicate getUriForFile call in EXTRA_STREAM and the hardcoded provider authority alone. Changing them goes beyond a tidy-up, and the authority has to match the provider declaration.

This fits a wider pass of name cleanups in other screens. There, customer-edit results are read through AddEditCustomerActivity's own extra keys rather than AddEditTransactionActivity's. Nothing in this file should change behaviour. A test should check that the exported HTML still holds the same store link in place of #playStoreUrl. It should also check that the Excel share intent still carries the FileProvider uri with the application/vnd.ms-excel type.